The NAS info parser wraps every call to getUnsignedByte in an explicit int or long cast that does nothing. This clutters the table parsing loop and the 8-byte little-endian reader, and probably raises redundant-cast warnings. The casts should go, with parsing behaviour left exactly as it is.

In the table loop, each entry's index and one-byte value length are read with getUnsignedByte and cast to int. The 8-byte reader adds each byte to lRet with a (long) cast. Since the code already assigns the result to an int after the cast, getUnsignedByte probably returns an int, or at least something that widens to int without a cast. That makes the (int) casts no-ops. Adding an int to a long widens it automatically, so the (long) casts are no-ops too. I will drop them and leave the methods as they are, since the helper already gives the unsigned value the callers want. Before relying on this I still need to check getUnsignedByte's declared return type, because a long return would make removing the int casts a compile error.

Nothing about values changes. Bytes above 127 still come through as 128 to 255. A one-byte length is still at most 255. The bounds checks and the break when a value would run past nLength stay as they are. Tests should pin this down: a table entry with a length byte of 0xFF, and an 8-byte read whose bytes have the high bit set, giving the same unsigned results as before.